Adding a patient with a 15-digit ID card number sets the wrong sex. On the personal-info add screen, the gender filled in from an old 15-digit number is taken from the wrong digit. A woman can show up as "男", and that value is what reaches the server. For these numbers the last digit gives the sex: odd means a man, even means a woman. The screen should follow that rule, and the birth date it shows should stay correct. This needs a test, because the existing tests only cover 18-digit numbers and children without an ID.

When the ID field holds a 15-digit number, NXPersonalInfoActivity reads the sex from `inputStr.substring(13, 14)`. That is the second-to-last digit. It parses the digit and treats odd as a man. In the 15-digit format the sequence code is the last three digits, and the sex comes from the final one, at index 14. So the screen reads one position too early. The same gender block appears in two places in the activity, probably in two input-handling paths. I have to fix both, or one path keeps the bug. The odd/even test and the `tvGender` assignment stay as they are. Only the index changes, to `substring(14, 15)`. The input is exactly 15 characters in that branch, so reading index 14 stays in range.

For the test I want a number where the two digits disagree. 110101850505132 works: index 13 is 3 (odd), and the last digit is 2 (even). The old code would say man and the fixed code says woman. The test should check "女" and "1985-05-05" on screen. It should then add the patient and confirm the server record has gender "0" and born date "19850505". That way the displayed value and the saved value are both pinned. The birth-date parsing for 15 digits is not touched, but checking it guards against a wrong guess about the layout.

The new test waits for the bind-card question, like the existing add tests. Those tests wait for any latest AlertDialog to be non-null. That is loose: another alert could satisfy the wait before the success question appears, and the test would then act on the wrong dialog. I'll put the wait in a helper, `waitForBindQuestion`, that also matches the exact message "添加就诊人成功，是否现在绑定就诊卡？". The existing call sites in this test class will use it too.

The same loose wait exists in other tests. NXAddPatientActivityTest waits for the bind question the same way, so it gets the same message check inline. The bind-card dialog test waits for its prompt with the same kind of condition, so I'll also require that the dialog contains `R.id.tv_bind`. That keeps it from latching onto an unrelated alert.